The test class comments and some data-builder comments begin with "Issue N:" tags, such as "Issue 3" and "Issue 11" in GameTest. Those numbers mean nothing to anyone reading the code. The comments should describe what each test covers, with no issue references, so they stay clear on their own.

The GameTest class Javadoc opens with "Issue 3:", and the conversation test's comment opens with "Issue 11:". The other suites do the same: ManageTest, ShopTest, the battle, book and fishing tests, and a MakeData comment that says "Battles (issue 4)". These tags point to a tracker that a reader of the source cannot follow. The rest of each comment already says what is set up and checked: the map coordinates, the NPCs, and the Graphics origin expectation.

I will take the "Issue N:" prefix off each comment and capitalise the next word so the sentence still reads properly. The description itself stays as it is. In MakeData I will take out the parenthetical. Only comments change, so no test behaviour moves and nothing new needs testing beyond the suite still compiling and passing. Before I finish, I still need to search for any remaining "issue" mentions.